Several leanback row fragments and presenters refer to framework types through unclear names such as e2_2, d2_2 and t1_2 instead of the standard leanback names. That makes casts and overrides hard to read and check against the library. They should use the real, readable type names.

In AbstractRowsFragment, the loop that sets onItemViewSelectedListener on every visible row casts each ItemBridgeAdapter.ViewHolder's presenter to e2_2 and calls getRowViewHolder on it. Judging from how e2_2 is used in other places (subclasses override createRowViewHolder, onBindRowViewHolder, onRowViewSelected and onRowViewExpanded), it is the leanback RowPresenter. So I replace the import and the cast with RowPresenter. I am keeping the cast rather than using a type check, because this change is about naming only. The non-null assertion on rowView2VH, and how it behaves for rows without a holder, stays as it is.

The same aliases appear across the project. RowStateFragment, TabRowPresenter, SubscriptionDetailsPresenter and RowsFragmentEventListener all need matching renames: d2_2 becomes RowPresenter.ViewHolder and t1_2 becomes Presenter.ViewHolder. Otherwise override signatures stop matching. There is no new behaviour, so a successful compile with unchanged row selection is the thing to verify.